The team-loading code parses ESPN's team list into a `NotificationItem` class. Its fields (`kind`, `title`, `subtitle`) don't describe teams, so the code that saves and matches favourite teams is hard to read and easy to get wrong. Teams should be held in a properly named type with fields that say what they are: id, name, abbreviation. Behaviour must stay exactly the same.

Right now the background task turns each entry of the ESPN `teams` array into a `NotificationItem` built from three `optString` values and a logo URL that is treated as null when empty. It keeps the non-null items in a list. Downstream, `FileActionTask` reads `kind` as the team id. It checks that against the saved set, matches it in `SavedTeam.matches`, and joins sport, league id, kind, title and subtitle with "|". `FieldExtractor` case 2 returns `title`. The type is being used as a team under a misleading name, and that is the whole problem.

I'll rename the type and its fields rather than add a separate team class. That way there is one model, and no conversion step where fields could get mixed up. The constructor's argument order stays the same, so the parsing here only changes names. The list, the null checks and the logo handling stay as they are. Other places also need updating: the `FileActionTask` mode-1 constructor and branch, the `item` doc comment, `FieldExtractor`, and probably any adapter that reads these fields. A test should check that saved entries keep the same "|" field order, and that toggling a team still adds and removes the matching entry.